The video, sound and image send paths each check for themselves whether the cached file already matches the content URL. They repeat the same null test and file-name comparison, and they depend on the naming helper in the download utility being public. I want one shared way to ask "is this cached file the download of this URL?", so that the rule stays the same everywhere and the naming detail stays inside the download code.

Right now sendVideoMessage, sendSoundMessage and sendImageMessage each make the same decision. If videoFile, soundFile or imageFile is null, or its name differs from DownLoadUtils.fileName(bean.getContent()), they call DownLoadFile with the matching callback. Otherwise they reuse the cached file. So three call sites need to know how a downloaded file gets its name, and DownLoadUtils.fileName has to stay public for them. If the naming rule or the null handling ever changes, all three copies have to change together, and a new media type would likely copy the pattern a fourth time.

I'll add a static isFileOf(File, String) to DownLoadUtils. It returns false for a null file and otherwise compares the name with fileName(url). Then fileName becomes private. Each send method just negates isFileOf, so behaviour is unchanged: null still means download, a matching name still means reuse. A null URL still maps to an empty base name through the existing fileName logic. Once fileName is private, any other caller in the project stops compiling, so I need to search for other uses before restricting it. A test should check that isFileOf is false for a null file, true for a file named exactly as fileName derives from a URL, and false for a different name.